Null-safe equality checks are spread across several differently named helpers that all do the same job. Examples are CallPartOperation.areEqual in the wake-lock anomaly entity, KotlinHelpers, KotlinChecks, LangUtils, Equality, ObjectsUtil and EqualityUtils. Readers cannot tell whether these helpers behave the same. Every such check, and the uninitialized-property error, should go through the standard Kotlin runtime intrinsics, and behaviour must not change.

Today WakeLockBackgroundDurationAnomalyEntity.equals compares its String fields through CallPartOperation.areEqual. Those fields are sessionId, eventId, packageName and wakeLockName. The comment there says this is value equality rather than reference equality, so equal text held in different String instances still matches. Other classes do the same comparison through other helpers: KotlinHelpers, KotlinChecks, LangUtils, Equality, ObjectsUtil.equalsNullSafe and EqualityUtils. The name CallPartOperation is unclear for what it does. The scattered names suggest several implementations where one contract is meant. I plan to route everything through kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the runtime classpath. I prefer this to keeping any one local helper and pointing the rest at it, because the local helpers would still be duplicate code and would still need a look before removal. Where KotlinChecks.throwUninitialized is used, I switch to Intrinsics.throwUninitializedPropertyAccessException.

Each file needs the Intrinsics import. In the entity I also update the comment so it names Intrinsics. The packageName column is nullable, so null against null must stay equal and null against non-null must stay unequal. Intrinsics.areEqual handles both. A test should build two entities with equal but distinct String instances and expect equals to return true. It should also pin down the null-packageName cases. I should still check whether the old helpers have other callers before deleting them.